The Facebook login helper and the classes around it call the Facebook SDK through short, unclear names such as bd, bh, bj, bo and bq, and methods such as k(), a() and b(). Nobody can tell from reading it what a session, open request, callback or state is, so changes to the login and logout flow are risky and hard to review. I want this code, and every other place that talks to the Facebook SDK, written against the SDK's readable public API, with the login, logout, save/restore and callback behaviour left exactly as it is.

Right now FBlogin does a small, fixed set of things. init turns on access-token logging and takes the current session from bd.k(). If there is none, it tries to restore one from the saved Bundle, otherwise builds a new bd from the activity, and registers it with bd.a. When the state equals bo.CREATED_TOKEN_LOADED it opens the session for read, with the status callback, the "email" permission and SUPPRESS_SSO. onClickLogin opens the current session when it is neither opened nor closed. Otherwise it makes a fresh session, makes it the active one, and opens that with the same request plus the ONLY_ME audience. onClickLogout closes and clears the token when the session is not closed. onSaveInstanceState saves it, and onStart and onStop add and remove the callback when a session exists.

The problem is not the logic but the names. The single letters hide which call does what, and several of them are overloaded. bd.a(...) is in turn "set active session", "restore from bundle" and "save to bundle", depending on its arguments. The builder's b(...) sets the callback, the permissions, the audience or the login behaviour, depending on the type passed. Even the Javadoc and inline comments have to talk about "bd.k()" and "bd.a", which makes them close to useless.

I will map each name onto the SDK's readable API by its role. bd becomes Session, bh becomes Session.OpenRequest, bj becomes Session.StatusCallback, bo becomes SessionState, bm becomes SessionDefaultAudience, bn becomes SessionLoginBehavior, an becomes LoggingBehavior and bq becomes Settings. For the methods: k() becomes getActiveSession, d() becomes getState, b() and c() become isOpened and isClosed, and j() and i() become closeAndClearTokenInformation and close. The open call on the session becomes openForRead, and on the builder the setters become setCallback, setPermissions, setDefaultAudience and setLoginBehavior. On the session, the add and remove callback calls become addCallback and removeCallback. The overloads are the edge case to get right, so I resolve each one by its argument types and not by its position. I considered a thin local wrapper that hides the SDK, but that adds a layer without making anything clearer. Calling the SDK's own names directly keeps the code easy to check against the SDK docs.

The conditions and branches stay the same: the same states trigger opening, the same request options are passed, the same order holds of closeAndClearTokenInformation before close. I rewrite the comments so they describe the active session in words, not in letters.

This cannot change alone. The callback classes FbSessionListener and FacebookSessionListener implement bj, so they must implement Session.StatusCallback and rename their a(...) override to call(...). Otherwise they stop compiling or silently stop overriding. Their uses of b() and f() become isOpened and getAccessToken. UserPage and UserLoginPage forward activity results through bd.k().a(...), which becomes onActivityResult, and they check bd.k().b(). The payments copy of FBlogin gets the same mapping, but it already imports the project's own Settings, so it has to name com.facebook.Settings in full. The SDK bootstrap class uses bq.a(context, appId) and should become publishInstallAsync. Its analytics calls use the same kind of unclear names and need the same treatment.

A test should pin down behaviour, not names. With a saved Bundle, the restore path is taken. A CREATED_TOKEN_LOADED session is opened for read with "email" and SUPPRESS_SSO. A session that is already opened or closed is replaced by a new active one, opened with ONLY_ME. onStart and onStop add and remove the same callback instance. The listener's call(...) reaches doLoginByToken with the access token only when the session is opened.